The echo feature's adapters, fragments and view bindings get layouts, drawables and view ids through shared lookup objects such as DefaultImages, LayoutIds, Drawables and ResourceIds. They should use the module's own generated R resources instead, so each screen ties directly to the resources it ships with.

Right now TtPartyRoomListAdapter loads the leader's cover with loadAvatar and passes DefaultImages.AVATAR_PLACEHOLDER from the resources package as the fallback. Sibling classes do the same with LayoutIds, Drawables, DrawableIds and ResourceLayouts. The generated bindings also use ResourceIds for view ids. This indirection hides which module actually owns a resource, and it keeps every feature class coupled to those shared lookup objects. I want each class to point at R.drawable, R.layout and R.id directly. That means importing the R for the class's package (the bindings import the module's base-package R) and dropping the old resources import. The placeholder becomes R.drawable.avatar_placeholder.

The binding and the rest of onBindViewHolder stay the same. Only the source of the resource id changes. The catch is that every referenced name has to exist in the module's res folders. Avatar_placeholder, default_top_bg, default_nameplate and the item layouts probably need checking there. Also, the mapping from old constant to new resource name is not always mechanical: LayoutIds.itemPlayTogether maps to item_play_together. ResourceIds stays in some classes for ids still served from there. A build plus a quick render of an avatar with a null URL would confirm the placeholder still shows.